A thread can hold open entity managers for several persistence units, but the current one can only be closed without saying which unit it belongs to. I need to close the thread's entity manager for a named unit, such as the default one. Otherwise leftover per-thread state leaks between tests and makes the factory-identity assertions unreliable.

JpaDaoImplJse caches one EntityManagerFactory per persistence-unit name, and the test relies on that: asking twice for the tests unit returns the same instance, and the default unit returns a different one. It also keeps a current EntityManager per thread. The test then expects a fresh JpaDaoImplJse to report the tests unit's factory. That probably depends on which entity manager is bound to the thread. If an earlier test or step left one open for JpaDaoImplJse.DEFAULT_NAME_PERSISTENCE_UNIT, the result depends on test order. The no-argument closeCurrentEntityManager cannot target that unit.

So I am adding an overload of closeCurrentEntityManager that takes a unit name and closes only that unit's per-thread manager. Resetting everything would also throw away the tests unit's state, which the later steps use. The overload probably has to do nothing when no manager is open for that unit, and it must clear the thread binding, not just close the manager. The test calls the no-argument version at the start so it begins clean. It closes the default unit before checking the factory the new DAO reports. Both per-thread behaviour and factory identity should stay pinned by the existing assertions.